The list in DangPinListActivity sets its divider orientation with a bare literal 1, so a reader has to already know which direction that number means. I want the orientation stated by name so the setup is readable and stays correct if touched later, with no change to how the list looks.

The RecyclerView named dangpinList gets a LinearLayoutManager and a DividerItemDecoration whose orientation argument is the magic number 1. In the Android APIs, 1 corresponds to VERTICAL, which matches the default orientation of the LinearLayoutManager created just above. So today's behaviour is probably right, but nothing in the code says so. Anyone adjusting the layout manager, or misremembering whether 0 or 1 is horizontal, could break the pairing without noticing.

I will pass LinearLayoutManager.VERTICAL instead. I pick that class's constant over DividerItemDecoration.VERTICAL because the divider should follow the layout manager's direction, and naming it from the same class makes that tie visible. Both hold the same value, so the rendered dividers should not change. Nothing else needs editing. A test could assert that the decoration on dangpinList is vertical and that its orientation matches the layout manager's.